Opening the add-address screen in add mode can crash because the stored LoginBean is dereferenced without a null check, which fails whenever getObject returns null for "APP_USER_KEY", for example when no logged-in user is stored right after logout or when preferences are cleared. The screen should open normally with the contact name and phone fields left empty instead of crashing.

In add mode, TakeAwayAddAddressActivity reads a LoginBean from mUserPreference via getObject("APP_USER_KEY") and immediately dereferences bean.nickname and bean.mobile. When nothing is stored, getObject probably returns null, so the activity throws a NullPointerException before the APP_ID-specific coordinate setup runs. The fix is to wrap both prefill steps in a single null check on bean. Inside it, the existing rule stays: nickname is set only when non-empty, and mobile is set unconditionally, so a null mobile still passes straight to setText. I leave that behaviour alone.

I keep the fixed-coordinate block for APP_ID 140 and 184 outside the guard. It must still run for a missing user, otherwise submit stops at the "请重新定位" check. The main case to test is add mode with no stored user: the screen opens, both contact fields are empty, and the coordinates are still set for those app IDs.